The app's Robolectric tests can launch MainActivity but cannot simulate a configuration change such as rotating the device. That leaves untested whether the screen keeps its state when the activity is destroyed and rebuilt from its saved state. Tests need a simple way to trigger that recreation and then check the result.

Right now AppTestBase.launch builds MainActivity with Robolectric.buildActivity, calls setup(), and keeps only the activity from get(). It drops the ActivityController, and that controller is the handle that drives lifecycle transitions afterwards. Without it a test cannot call recreate(), and recreate() is what runs the save-instance-state, destroy and rebuild cycle a rotation causes. I'll keep the controller in a protected field next to activity, so subclasses can still reach other lifecycle calls if they need them. I'll also add a recreate helper that replaces activity with the new instance and then calls settle(), the same as launch does. That way background tasks started by the fresh activity finish before a test makes assertions.

Replacing the activity field matters. After recreation the old instance is destroyed, and any test still holding it would check stale views. The tests that use this should pin down that user-visible state, such as entered text or loaded results, survives the rebuild. They probably live in the subclasses and still need to be written or adjusted.